When the palette screen is reopened, colours mixed on an earlier visit come back. But if another colour is mixed on that later visit, the next reopen keeps only the newest one and the older mixes are lost. Every colour the user has mixed should persist across visits.

On open, PaletteActivity reads the saved ArrayList of colours and calls palette.addColor for each one, so they show up as dots. The list that gets written back out, though, is PaletteView's newColors, and that starts empty on each visit. Mixing a colour appends only to it, so the save overwrites the file with just that visit's mixes. The simplest fix is to make newColors visible to the activity and, after loading, set it to the loaded list, so new mixes are appended to what is already there. That seems better than merging the file on save, and it avoids loading twice. I still need to check whether addColor itself touches newColors, since that could produce duplicates.

The existing test mixes purple on the first visit and checks dot 6 on the second. I'll extend it: on the second visit, tap RED, press MIX, tap GREEN and destroy. On the third visit, expect 8 children, with 0xff7f007f at dot 6 and 0xff7f7f00 at dot 7.